The player status label no longer builds against the reworked MegaLabel widget. Its "Dropped" and "Finished" states must still show in their configured colours, so players can see who left and who finished. Unfinished players should keep the label empty and hidden.

Right now StatusLabel takes its config as a private val named `style` and colours the text by writing to `labelStyle.fontColor`. The label widget seems to be moving to a Label-like API, where the label's own style is reached as `style`. That matches the other call sites now passing a style from createFontStyle. If so, `labelStyle` is probably gone. My constructor property also shadows the inherited `style`, so writing `style.fontColor` would change the config object, not the label. Renaming the parameter to `statusStyle` frees `style` to mean the label's style. I prefer that to qualifying with `super` every time, because it keeps both reads plain. The font argument to MegaLabel also has to use the new name.

One thing needs a look: whether the label's style object is shared with other labels. Changing its fontColor could recolour them too. A test should check three cases: "Dropped" with droppedColor, "Finished" with finishedColor, and empty and not visible otherwise. It should also check that dropped wins when both are set.